The settings screens compare values through a project-local `Checks` helper. Elsewhere in the settings UI the same comparison goes through a helper with an unclear name. So one plain null-safe equality check has several spellings, and the parameter null checks do too. I want the settings UI, including the shared `SettingsScreens` code, to use the standard Kotlin runtime helpers everywhere for equality and not-null parameter checks. The behaviour must stay the same: paragraph-cache hits, key-hash rewrites during recomposition, and state comparisons. One well-known helper is easier to read and keeps the settings code off a private shim.

In `SettingsScreens`, `Checks.areEqual` is used in two kinds of places. The paragraph cache lookup returns the passed-in `cached` entry, or failing that `ParagraphCache.last`, only if four things match: `layoutDirection`, `style` (compared with `Checks.areEqual`), the density value, and `fontLoader` (by identity). The layout-emitting blocks write the key hash through `LayoutSupport.setKeyHash` when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the current hash. This covers the plain node, the column and row nodes, and their inner `columnKeyHash` and `rowKeyHash`. In every case the helper stands for null-safe equality: two nulls are equal, otherwise the first value's `equals` decides.

The problem is not a wrong result. The same check is written several ways across the settings UI. Here it is `Checks.areEqual`. In `AboutContent`, `AvailableState` and `ActionCallback` it is an unclearly named `Y1.j_2.a`. Other settings files also use `Checks.checkNotNullParameter`. I want every one of them to go through `kotlin.jvm.internal.Intrinsics`. That helper already has the exact semantics these call sites depend on, and readers recognise it at once.

I could keep `Checks` and point the odd-named helper at it, but that keeps the private shim alive for no gain. I could also write plain `a == null ? b == null : a.equals(b)` inline. That spreads the same expression over many key-hash sites and makes the cache condition harder to read. A direct swap to `Intrinsics.areEqual` is the smallest change and leaves the control flow alone. In this file every `Checks` call is an `areEqual`, so once they are all replaced the `checks.Checks` import becomes unused. I swap it for the `Intrinsics` import instead of leaving a dead reference.

I need to be careful about argument order. `Checks.checkNotNullParameter` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. In `DashboardSettingsContent` and `BooleanFieldUpdate` the arguments must be swapped, not just renamed. Otherwise the receiver would land in the parameter-name slot, which takes a `String`, so the call would not compile. For `areEqual` the order does not affect the result, but I keep the existing order anyway.

There are some edge cases to check. `composer.rememberedValue()` returns an object while `keyHash` is probably a primitive or a boxed integer. Equality has to stay value-based after boxing, and `DashboardSettingsContent` boxes explicitly with `Integer.valueOf`. A null `style` on both sides must still count as a cache hit. The `fontLoader` and `layoutDirection` comparisons stay identity checks and are not touched. Once every caller has moved, the `Checks` class may have no remaining users. Whether it can be deleted still needs a look across the project, as does any other remaining use of `Y1.j_2.a`.

Tests should pin down the following. The paragraph cache returns the cached entry when `style` is equal but a distinct instance, or null on both sides. It misses when `style` differs even though everything else matches. The key hash is not rewritten when the remembered value equals the current hash and the composer is not inserting, and it is rewritten when they differ. `AvailableState.equals` still compares `info` by value. Finally, the parameter checks throw on a null receiver and report the expected parameter name, such as `$this$SectionCard` or `it`.